A falling or jumping unit is supposed to come to rest standing on the head of any unit it drops onto. It works for most units but not for the first unit of a side: a unit dropping onto that one does not land on its head and keeps falling through it instead of stopping 16 pixels above it. The same bug affects the check that predicts where a moving unit will land. Separately, the damage step that lowers per-unit value 13 has a cap on the wrong side, so repeated hits can push that value far past its intended lower limit.

The landing logic relies on findUnitAt(side, unit, x, y). In both the landing-candidate path (the reached branch and the jumpVy > 0 branch) and the per-frame movement in updateUnits (both the field 19 branch and the field 6 > 0 branch), the code treats the result as a hit only when it is greater than 0. findUnitAt probably returns the index of the unit whose box contains the point, or a negative value when there is none. If so, a hit on unit 0 returns 0 and gets read as "nothing here", so the faller never snaps to nextPosX and boxY0 + 4. That is exactly the symptom: unit 0 of a side can't be stood on.

The fix is to treat any non-negative result as a hit, using >= 0 in all four places. That keeps the idea of a negative "no hit" value and doesn't need a new sentinel or a change to findUnitAt itself, though I still want to check that it never returns 0 to mean "none". All four call sites have to change together. Otherwise the predicted landing spot and the real per-frame landing would disagree for unit 0.

In the damage code, field 13 of the hit unit is reduced by damageStep, which is 12 + game.random(5). The guard after it only acts when the value is above 100, and it sets it to 100 - random(5). A value that has just been lowered will almost never trip that guard, so nothing stops it from sinking further and further. The cap really belongs on the low side. The guard should fire when the value drops below -100 and set it to -100 + random(5), keeping the same small jitter the old code had but pointing it in the direction the value actually moves.

A test should set up the case directly. Put unit 0 of side 0 on solid ground and unit 0 of side 1 above it in the air with nothing else under it. Move every other unit out of the way, run updateUnits a number of times, and assert that the faller ends up 16 pixels above the lower unit's y while the lower unit stays where it was.